After the logged-out flow in the main screen test, the test checks only that the explore fragment is still visible. It does not check that the search tab still looks selected. A regression in tab highlighting would go unnoticed. The test should confirm that the current tab stays highlighted.

Right now, the test first checks that the follow and profile fragments are absent from the fragment manager, keyed by Sure.getTagFollow() and Sure.getTagProfile(). Then it asserts explore.isVisible(). That covers the fragment but not the tab bar. If the user stays on explore, the search tab label (R.id.txtTabSearch) should still show the selected color. Visibility alone would not catch the tab losing its highlight.

I'll assert that the label's getCurrentTextColor() equals the `selected` color value the test already uses, found through sure.findViewById. I'll also add a short comment saying the current tab stays and is highlighted. Checking the text color matches how the test probably verifies selection elsewhere, so it is more consistent than checking view state flags. The assertion should come before the login values are saved, so it pins the logged-out state. No production code needs to change for this.